The Compose UI classes, among them PlateItemContent, still call the Kotlin null-check and equality helpers through the unclear short aliases z2.Intrinsics.f and .a, or z2.j_2.f and .a in some files. The names say nothing about what the calls do, and they are tied to a local alias rather than the standard runtime. These call sites should use the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names. Behaviour must not change, and readers should be able to tell null checks from equality tests at a glance.

In PlateItemContent the Card lambda first calls Intrinsics.f(Card, "$this$Card"). That is a non-null parameter check carrying the receiver's name. Twice, once for the column and once for the row, it then guards the composite-key-hash update with `composer.O || !Intrinsics.a(composer.K(), keyHash)`, which is a null-tolerant equality test. Intrinsics here is imported from z2, and nothing about f or a tells a reader that one is checkNotNullParameter and the other areEqual. Sibling classes such as ForumSectionContent, PostEntryBlock and ChatListContent use the same pattern, some through z2.j_2 instead, so the problem is spread across the codebase and not limited to this file.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I won't add a local wrapper with readable names. That would keep a private indirection alive, while the standard class already has exactly these semantics. Everything else stays untouched: the "$this$Card" message, the `composer.O ||` short-circuit, the 0x51 mask test and the ComposeHelpers.z call. One thing needs care. areEqual must behave like the old a for a null K() and for the boxed hash values, and I should confirm that a really is plain equals with nulls allowed before relying on the swap.

The other files listed above need the same rewrite. I still need to search for any remaining z2.Intrinsics or z2.j_2 callers and check whether the z2 aliases can go. For tests, I'd pin down that a null Card receiver still throws with the "$this$Card" name, and that the key-hash update runs when O is set or when K() differs, including a null K(), and is skipped when the values are equal.